The clock view's hand-drawing code names its two lengths `radius` and `radius2`. Nothing in those names says which hand each belongs to. The other widget classes are getting names that say what a value is, and this code should match. The hour hand and the minute hand must keep the same lengths and angles they have now. Only the code's readability should change.

In the clock's drawing method, after the track and progress paths, `radius` is set to a quarter of the width. It is used for the hour hand line, whose angle is (hour*60 + minute)/2 - 90 degrees in integer division. Then `radius2`, a third of the width, is used for the minute hand at minute * 6 - 90 degrees. Both lines start at the view's centre. The problem is only naming. `radius2` tells a reader nothing, and `radius` reads like a shared value when it belongs only to the hour hand. I'll rename them `hourRadius` and `minuteRadius`, matching `hourHandPaint` and `minuteHandPaint`.

I'm not pulling the centre or the angle math into helpers, and I'm not switching to float division. That would move the hour hand off its current whole-degree steps, and the comment above it explains the integer behaviour on purpose. The comment stays as it is. Each name is local and used only in the drawLine call that follows it, so there's nothing else to update here. The change is behaviour-neutral. A test or screenshot check should confirm that both hands draw to the same endpoints at a few times, for example 3:30, as they do now.